On the old third-party account screen, finishing sends users to NewThirdActivity, which has no idea which third-party account they came from. It should instead send them to phone binding for that same account. "Forget password" should open the current password recovery flow, as the login screen does.

Right now the rl_finish click in OldThirdActivity starts NewThirdActivity through CommonUtils.startActivitySlide and then slides this screen out with finishActivityLeft. Nothing tells the next screen which third-party login it came from. LoginActivity now routes unbound third-party logins to ThirdPhoneBindActivity, passing "openid" and "login_type". This screen should use the same target and the same extra keys, carrying over its own thirdType and thirdId. I have to build an Intent and use startActivityIntentSlide, because startActivitySlide only accepts a class. I keep finishActivityLeft so the back stack behaves as before.

btn_forget_psd still points at ResetActivity. LoginActivity now opens FindbackPasswordNewActivity for the same button, so I align this screen with it. One thing still needs a look: whether thirdType and thirdId are always set by the time rl_finish can be tapped. A test should check that the launched intent targets ThirdPhoneBindActivity and carries both extras with the right values.